Building the cache for some schemas currently fails. When an element refers to another element that is not declared in this schema, for example one that is imported, processing breaks instead of moving on. When a type contains itself, such as a part that holds parts, expansion never ends. Both kinds of schema should load. An imported element should still be recorded under its path, and a recursive element should get its type and content type at least one level down.

Right now the ref-following loop replaces `elt` with `cachedTopLevelElement.get(ref)`. When the ref names an element this schema does not declare, `elt` becomes null. Since `ref` is non-null the loop runs again and probably fails with a NullPointerException on `elt.getRef()`. I plan to substitute a plain `LocalElement` named after the ref's local part, with no type or content. The path still gets an entry in `elementContents`, and the loop then ends because that element has no ref. Separately, when `findGroup` returns a group, its local elements are processed unconditionally. A type that contains an element of its own type therefore recurses through `processElement` without limit.

To stop the recursion I will keep a set of the types currently being expanded. The group is expanded only if `expanding.add(type)` succeeds, and the type is removed once its particles are done. Because the set is tied to the current path, a type reused in sibling branches is still expanded in each one. Keying on the type object rather than its name also covers anonymous types. A depth cap would be arbitrary. Skipping paths that are already cached would not work either, because the same type needs entries under many paths. The nested element is still registered, just not expanded again. Tests should check that `order/ext` ends up in `elementContents`, that `order/part/part` shares its type content with `order/part`, and that `order/part/part` reports SEQUENCE.